Saving a newly recorded voice on the change-voice screen depends on a file-reading API that older Android releases lack, so it can fail there instead of uploading. The recording should be read and sent the same way on every Android version the app supports.

Right now the save handler reads the recording with Files.readAllBytes(getAmrFile().toPath()) and Base64-encodes it with NO_WRAP. Both java.nio.file.Files and File.toPath only exist from Android API 26, so on older devices this step probably fails at runtime rather than throwing the IOException the handler catches. I'll drop the java.nio.file import and read the bytes with classic java.io. Since the file's length is known up front, I allocate a byte array of getAmrFile().length() and fill it with DataInputStream.readFully over a FileInputStream. That is simpler than a buffered copy loop, and the recording is at most 30 s, so casting the length to int is fine.

The stream is closed in a finally block. A missing file (FileNotFoundException) or a short read (EOFException) is still an IOException, so both fall into the existing "录音文件读取失败" toast path. A test should record a voice, save it, and check that the uploaded voice parameter is exactly the Base64 of the file's bytes.